Screens that the Robolectric tests start are never shut down. A test ends with its activities still alive, so home's timer keeps running and calls to the API stub can still be in flight when the next test begins. Every opened screen should be closed when its test ends, and the API calls should finish first, so tests stop leaking into each other.

Today each test class, this login/register test among them, builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Nothing ever pauses, stops or destroys these screens, and the base class's @After method only calls idle(). A screen that schedules work, like home's timer, or that has started a Retrofit call can therefore outlive its test. I want one helper in AppTest that builds and sets up the activity, records its controller, and returns the activity. Then the @After method can pause, stop and destroy every recorded controller, and afterwards wait until the OkHttp dispatcher behind ConectApiClient's retrofit field reports no running calls.

The one-argument overload has to supply an explicit Intent for the type, because the old calls here passed none. Callers that pass their own Intent, such as the launcher and push cases, can use the two-argument form. So every buildActivity call site in the tests moves to the helper, including the two in this file. A good check is that tests which open home pass one after another without stray calls arriving late.